The order confirmation screen has two redundant casts: `titlebar` is cast to the type it already has, and `storeinfo` is cast to `StoreInfo` when it is passed into the map intent. They add noise and trigger lint warnings. Remove them and leave behaviour unchanged.

In `findViews`, `titlebar` is assigned from `findViewById` with a cast to `WccTitleBar`. The next line casts it to `WccTitleBar` again before calling `setTitle`, and the call after that, `setCurActivity`, uses it without any cast. That suggests the field is already declared as `WccTitleBar`, so the second cast does nothing. In the store-click handler, `storeinfo` is passed to `intent.putExtra("brand_store", ...)` with a cast to `StoreInfo`. It is probably already declared as that type, given how `getId`, `getLat` and `getLng` are called on it. I still need to check its declaration.

I am dropping both casts instead of restructuring anything. One thing to confirm is that `putExtra` resolves to the same overload (Serializable or Parcelable) without the cast. If `StoreInfo` implemented both, the explicit cast would not settle the choice anyway, so removing it should not change anything. A test should check that the title text and the "brand_store" extra arriving at `StoreMapActivity` are unchanged.